The player list screen's setup code clutters every view lookup with an explicit cast to the field's type, such as Button, ImageView, SeekBar, or even plain View. With the SDK we compile against, these lookups already return the right type, so each cast is noise. The IDE flags every one as a redundant cast, burying warnings that matter. Please clean up the view lookups in this activity, including the one in the list-refresh path, so they read plainly and stop producing these warnings. Nothing about how the screen behaves should change.

In onCreate this activity wires up a long run of views one by one. There are the more button, the launcher list, the title and time text views, and the search and "before" layouts with their close buttons. There are also the playback image views (P, M, MM, play, asis/tobe, the ±10 and ±60 seek icons), the check-all box, the import in/out icons, the delete icon, ViewTemp, and the two seek bars. Every assignment takes the form `field = (Type) findViewById(R.id.x)`. The same pattern appears again where the list adapter is rebuilt over arrListTitle and listView1 is looked up a second time.

The cause is simply that findViewById became generic, returning `<T extends View> T`, once the platform moved to API 26. The compiler infers T from the field being assigned. The explicit cast therefore adds nothing and gets reported as redundant. The `(View)` cast on ViewTemp never did anything at all. I am assuming compileSdk is at least 26. Without a generic signature the plain assignments would not compile, so I will confirm that in the build config before trusting the edit. minSdk doesn't matter here. The generic signature exists only at compile time. The emitted bytecode still calls the same method and inserts the same checkcast.

That point also answers the behavioural question. Dropping the cast does not remove the runtime type check. The inferred target type yields the same checkcast, so a layout/field mismatch would still throw ClassCastException at the same line. Nor was there a compile-time check before: casting a View to ImageButton always compiled. So type safety is unchanged in both directions. I only need each field's declared type to be what the cast named. Otherwise inference would pick a different T than before. For example, a field declared as View but previously cast to ImageView would now just be a View. Since every field here is then used with methods like setOnClickListener, setMax or setVisibility, any such mismatch would probably show up as a compile error rather than silently.

I considered alternatives the code hints at, like pulling the lookups into a helper or switching to view binding. A helper would just re-create what the generic method already does. View binding would touch the layout setup and every field, far beyond a warning cleanup. Removing the casts is the smallest edit with zero behavioural surface. I'll leave everything else alone: the lambdas, the visibility toggles, the seek bar setup with setMax(100000) and setMax(3000), and the cursorBefore/isBeforeClose condition.

Beyond this activity, nothing else should need to change. The widget imports are probably still needed because the fields are declared with those types, but I'll let the IDE tell me if any become unused. The second lookup of listView1 in the refresh path gets the same treatment so the file stays consistent. I won't restructure that re-lookup, even though it likely returns the same view as the one stored in onCreate.

For verification, the key thing to pin down is that the project still compiles. The redundant-cast inspections on this file should also be gone. Beyond that, a launch smoke test of the activity confirms every lookup still resolves to a view of the declared type: no ClassCastException or NullPointerException during onCreate, click handlers firing, the seek bars accepting their maximums, and the list repopulating after "more". Since the bytecode is effectively unchanged, that is enough. No new unit test is needed.